The 3DS loader has two robustness problems. If parsing throws, the model's resource stream is left open. If a string in a truncated or corrupt file has no zero terminator, reading it never ends. Loading bad files should fail cleanly without leaking streams or hanging.

Right now the loader calls parseChunks and then input.close() inside the same try. An IOException thrown during parsing jumps straight to the catch, so close is skipped and the stream leaks. I'll put close in a finally around the parse call and keep the outer catch. That way a failed parse still prints the trace and returns null, and a close failure is reported the same way. I'm choosing this over try-with-resources to stay consistent with the surrounding code's style.

readString loops until input.read() returns 0. At end of stream read gives -1, and the cast to char turns that into 0xFFFF, so the loop never stops. I'll also stop on 0xFFFF. That does not mean a real 0xFF byte now ends the string early. The cast only produces 0xFFFF from -1, though, so a genuine byte of 0xFF still yields 0x00FF and is unaffected. Tests should cover a string truncated at end of stream returning its partial text, and a parse failure leaving the stream closed.